Several Robolectric test classes, among them the place-search tests and the route-planning tests, each carry their own copy of the routine that launches a screen: build the activity with an intent, run it through setup, then idle the main looper before handing it back. Because the copies are separate, they can drift apart, and any change to how tests launch a screen has to be repeated in every class. I want one shared way to launch an activity from an intent. Every test should then bring screens up the same way, and the existing tests should pass unchanged.

Right now the place-search test class has a private generic `open(Class<T>, Intent)` helper. It calls `Robolectric.buildActivity(screen, intent).setup().get()`, idles the main looper through its own `idle()`, and returns the activity. Every screen in that class is launched through it: `Search2Activity`, `SearchActivityMain2`, `Search3Activity` with its `flag` extra, and `PoiSearchDetailsActivity`. The route-planning test does the same three steps inline inside its own `open(PoiBean, PoiBean, int)` for `PathLineActivity`. So the same routine exists twice under different shapes, and that is the whole problem.

The code already points to a home for it. The place-search tests statically import `until` from `com.renvitec.dd2002.StartRunner`, so that class already serves as the shared test utility. I will give it a static launch method that takes the activity class and the intent, builds, sets up, idles the main looper and returns the activity. I prefer this to a common base test class, because these tests already pull helpers in statically and a superclass would couple classes that share nothing else. Keeping a private helper in each class is exactly the duplication I want to end.

The semantics have to stay identical, or tests that rely on pending main-looper work having run after launch will break. That means setup first, then a full idle, and the caller's intent passed through untouched. That matters in `pickIn`, where the intent comes from `shadowOf(screen).getNextStartedActivity()` rather than being built fresh, and in `details`, which launches with a `PoiBean` extra. In the place-search class I can static-import the launch method and swap it in wherever `open` is called. The `Activity` import becomes unused and can go. The local `idle()` still has other callers there, so it stays. Whether the `Robolectric` import is still needed in that class needs a look.

In the route-planning test, a static import would be awkward. Its `open` method has a parameter named `start` of type `PoiBean`; Java keeps variable and method names apart, so it would not shadow a statically imported method of the same name, but the two would read alike inside the body. So there I import `StartRunner` and call it qualified. After that change, its own `idle()` helper and its `Robolectric` import may be unused and should be checked.

No test behaviour should change, so the main check is that the existing place-search and route-planning tests still pass once they launch through the shared method. Those tests already exercise the launch path: the hint text on `Search3Activity`, the finishing state after picking a row, and the details screen labels.